The three optional interval and timeout getters in PythonConfigurationService wrap each property lookup in a redundant (Integer) cast. That adds noise and may draw compiler or IDE warnings. Please tidy them so they read cleanly, without changing what they return.

Each of getProcessCheckIntervalSeconds, getIdleTimeoutSeconds and getMaxRequestProcessingTimeSeconds calls m_environment.getProperty(key, Integer.class) and casts the result to Integer before passing it to Optional.ofNullable. If m_environment is the usual Spring Environment, the typed getProperty overload is generic and already returns Integer when given Integer.class, so the cast does nothing. I'll confirm the declared type of m_environment to be sure. Dropping the cast leaves the same Optional<Integer>, with an empty Optional when the property is unset, as the comment above these getters says. A null result passes straight through to ofNullable either way, so there is no new case for null handling.

This is a pure cleanup with no change in behaviour, so no new test is needed. If there are existing tests for the set and unset cases of these three getters, they should keep passing unchanged.